The settings view models don't build against the current shared code. ClientRecordViewModel declares its own getDeviceSetting() alongside the base DeviceSettingViewModel's, and it calls the client-record manager in a way the manager no longer supports. The client record screen needs to compile and load records for the right device again.

Today ClientRecordViewModel extends DeviceSettingViewModel and declares a plain getDeviceSetting() that returns its lazily resolved deviceSetting value. The base class also has a getDeviceSetting() with the same signature, and the base one is final. Kotlin rejects this as a member that hides the supertype's and needs the override modifier. The fix is to make the base method open and mark each subclass version override, which also keeps calls through the base type landing on the subclass's resolved setting. ChannelSettingViewModel has the same clash and needs the same treatment. Renaming the subclass method instead would split the two paths, so callers like loadRecords could end up on the base lookup.

loadRecords calls ClientRecordManagerImpl.queryClientRecord statically. The manager is probably reached through its INSTANCE now, so I'll route the call that way, with the same arguments as before. Other files also move from the field to getDeviceSetting() and pick up renamed helpers. A test should check that loadRecords passes getDeviceSetting().cloudDeviceID and the type through to the manager.